The key-mapping code in the game screen turns device key codes into bare integers such as 16, 64, 128, 1, 2, 4, 8 and the higher powers of two. Code elsewhere that tests held or latched keys uses the same bare numbers. Nobody can tell which number means fire, soft-select, back or a diagonal without tracing it back to the mapping. That makes menus and movement code easy to get wrong, for example when soft keys are swapped. The bits should have readable names that are shared across the project. Input behaviour must stay exactly the same.

Today keyToMask returns literal bit values. KEY_NUM5 and -5 give 16. The soft keys -6 and -7 give 64 or 128, and they swap when Game.swapSoftKeys is set. The d-pad codes -1 to -4 give 1, 2, 4 and 8. The numeric keys 2, 4, 6 and 8 reuse those same direction bits. Keys 1, 3, 7 and 9 give 256, 512, 1024 and 2048, then star gives 4096, pound 8192 and zero 16384. Callers of the key state, such as Actor's cursor movement and Game's splash and ending screens, use the same literals. So the meaning of each bit only lives in this one function.

I want one set of named constants, one per bit, and I want every producer and consumer to use them. I'll put them in Constants as K_FIRE, K_SOFT_SELECT, K_SOFT_BACK, K_UP, K_DOWN, K_LEFT, K_RIGHT, the four diagonals, K_STAR, K_POUND and K_0. I could add a small enum-like class or keep the names local to GameScreen. But the callers already reach into a shared Constants class, so putting them there means only one import point. Static final ints are also inlined at compile time, so runtime behaviour and the mask layout do not change.

The swap logic needs care. For -6 the code should return K_SOFT_BACK when swapped and K_SOFT_SELECT otherwise. For -7 it should return the reverse. That keeps 64 as "select" and 128 as "back" no matter which physical key was pressed, which is what the comment says menus rely on. The duplicate KEY_NUM5 handling in the early if and in the switch should both map to K_FIRE. The numeric direction cases should map to the same constants as the d-pad. Each constant's value must equal the literal it replaces.

Other files change along with this one. Actor's cursor code uses isKeyHeld with the directions. Game uses consumeKeyLatch and isKeyHeld with fire and soft-select on the splash and ending screens. Any remaining literal masks elsewhere still need a look. A test should check that keyToMask returns the same integer for every key code as before, including both swapSoftKeys states.